The account-related models and their parsers have been reorganised. The type for the `/app/me` response has a new name, and each model now parses itself directly instead of through differently named nested parser objects. The auth repository still uses the old type name and the old parser entry points, so it no longer matches the model layer. The repository should be brought in line so that profile sync, profile edits, login flows, health checks and registration rewards use the current models. Their behaviour, validation and error messages must stay exactly as they are today.

Right now the repository types its `user` flow, `syncProfile`, `updateDemographics`, `updateNickname` and the private `updateProfile` against `AccountInfo`. It builds that object through `AccountInfo.Parser.parseAppMe`. Every other model is reached a different way: `AppSession.PARSER.parse`, `AccountHealth.parser.parse`, and `RegistrationReward.RegistrationRewardParser.fromJson`. The model package now exposes the account type as `AppMe`, with `parseAppMe` directly on it. `AppSession`, `AccountHealth` and `RegistrationReward` now each offer `parse` or `fromJson` directly. The same move is happening around it: `SessionState.update` now takes `AppMe`, `StyleCache` works with `BrandStyle`, and `ConfigRepository` uses `LegalDocument` and `ApiCall.call`. This file is one of the call sites that has to follow.

I want a pure rename and re-pointing, with no change in behaviour. I could add local aliases or small adapter functions so the old names keep working inside this class. That would leave two vocabularies for the same models and hide the fact that the nested parser objects are gone. Updating each reference in place is simpler and keeps the repository reading like the rest of the code. The `ApiCall { ... }` form used here stays as it is. I need to check whether it still resolves now that `ConfigRepository` calls `ApiCall.call`. The `CurrencyUnit` import already points at `app.config`, so it needs nothing.

The nullability at each call site matters. `syncProfile` passes `api.get(...) as JSONObject?` and `updateProfile` passes `as? JSONObject`, so `AppMe.parseAppMe` must accept a nullable object the way the old parser did. The four login paths hand `AppSession.parse` the result of an `as? JSONObject` cast, so it must also take null and fail the way `PARSER.parse` did. `fetchHealth` still goes through `requireNotNull` first. Its comment about a null body raising `IllegalArgumentException` rather than an `ApiException` has to stay true with `AccountHealth.parse`. The registration-reward calls already throw their own `ApiException(-2, ...)` before parsing, so `fromJson` only ever sees a non-null object. I should confirm these signatures in the model files rather than assume them.

The checks around the parsed account must not move. `syncProfile` still throws `ApiException(-2, "账户响应异常，请重试")` on a blank id. It still accepts any id when the stored userId is null, and it still rejects a mismatched id without writing. `updateProfile` still fails when the id is blank or differs from `session.userId`, including when the stored id is null. `loginByAliyun` still captures `session.phone` before the request.

Beyond this file, anything that collects `user` or consumes the `LoadResult` from `syncProfile`, `updateNickname` or `updateDemographics` now sees `AppMe`. View models and screens probably need the same rename, and I will search for remaining `AccountInfo` references. The comment in `SessionState.update` still mentions AccountInfo and should probably be reworded while I'm there.

Tests should cover that behaviour survived the rename. `syncProfile` should reject a blank id with the same code and message, accept a first sync with no stored id, and leave the session untouched on an id mismatch. `updateProfile` should fail without an established userId. Each login path should turn a non-object response into the same failure as before. `fetchHealth` should surface the `requireNotNull` failure on a null body. Both registration-reward calls should parse a valid body and keep their distinct error messages for a bad one.